The integration tests pass labels such as "i5_ic_schedule", "i7_reportxtab" or "i8_notification" to the test harness. The numeric prefixes only record the stage at which each test was written; they mean nothing to a reader and make the names look inconsistent. Every test should use a plain name that says what it covers. Separately, the scheduler test for automatic risk reports only counts rows across two risks. It would still pass if a report held another risk's violation. It should also prove that each report lists only the violations of its own risk.

Each test in this class builds a `Harness` with a string label: "i5_ic_schedule", "i5_ic_autoreport", "i5_ic_autoreports", "i5_ic_mails". The other test classes do the same with "i4_", "i5_", "i6_", "i7_" and "i8_" prefixes. The label probably names the test's database or working area, so it only has to be unique and readable. The stage numbers do neither job. They read as part of the domain when they are not, and they will keep drifting as new tests arrive. I am dropping the prefix and keeping the rest of each name. The result is "ic_schedule", "ic_autoreport", "ic_autoreports" and "ic_mails" here, plus the matching renames in the other classes. The suffixes already differ from one another, but I still need to check across the project that no two stripped names clash. I also need to check that nothing else, such as cleanup code or a fixture, looks up these labels by their old names.

The more substantive problem is in `eachAutoReportHoldsTheViolationsOfItsOwnRisk`. Today it creates two roles and two crit_role risks, CR01 and CR02, and gives ALICE only Z_ROLE1. It then expects two report files, ordered by check name. The first file should have a header plus one violation, and the second only a header. That tells the two reports apart only by length. Suppose the handler put the violations of the wrong risk into a report, or built every report from the first risk's result. A two-risk setup with one broken risk could still produce counts of 2 and 1 in many of those failure modes. The test name promises more than the assertions check.

Instead of rewriting the test around a new fixture, I am widening the loop the test already uses. The loop goes to role 3, and ALICE also gets Z_ROLE3. CR01 and CR03 are then broken and CR02 in the middle is not. With a broken risk on both sides of the clean one, a report that picks up its neighbour's data shows up in the counts. I am also adding a content check. For each broken report, the first data row (`rows.get(1)`) must contain "Z_ROLE" followed by that risk's own number. This ties each file to its own risk rather than just to a row count.

The indexing depends on the query ordering files by `c.name`, so the check names have to sort as CR01, CR02, CR03. The existing test already relies on that order for two checks, so extending it to three looks sound, though I should confirm it against how the scheduler names the checks. Index 1 is the clean CR02, so the expected size becomes `i == 1 ? 1 : 2`. The role assertion is skipped for index 1, because that sheet has no data row and `rows.get(1)` would otherwise fail with an index error instead of a clear message. The file count rises to 3 and the loop bound to 3. The message text should name CR01 and CR03 as the broken ones.

The new assertion uses `assertTrue`, so the import needs a look; it may already be present with the other JUnit assertions. The role must appear as a cell in the "Data" sheet row; `contains` checks for an exact cell value, not a substring. If the violation sheet puts the role in a longer cell, this needs adjusting.

Once these changes are in, the test should pin down three things. There is one report per risk that has a control. Broken risks carry exactly the header and ALICE's row. That row names the role behind that very risk, so a report holding another risk's violation is caught.